The grid activity's theme, sound, ad and unlock-state members are being renamed, and the theme unlocking now goes through the shared rewarded-ad helper that the rest of the game uses. The theme cell click handler still refers to the old names, so the build breaks. It needs to follow the new names while keeping the same behaviour: a selected theme closes the dialog, an unlocked theme activates with its sound before the delayed close, and a locked theme either unlocks straight away or shows the ad prompt.

The listener handles a tap on a theme cell in three ways. If the theme is already selected, the dialog closes. If it is unlocked, the listener sets it active through grid.themes, applies it, refreshes the cell states, plays moveSound when gameMusicOn is set, and posts a DismissRunnable after 800 ms. If it is locked, it plays themeSound and checks themeUnlockManager. When no ad is ready, it unlocks the theme, sets themeUnlocking and runs animateThemeUnlock. Otherwise it builds the prompt dialog, clears themeUnlocking and calls load() when the manager is still not ready. All of these are fields and methods on the grid activity, and that activity is changing its names.

On the grid, themes becomes themeManager, applyTheme becomes applyActiveTheme, refreshThemeStates becomes refreshThemeItems, moveSound and themeSound become moveXPlayer and themeActivatePlayer, gameMusicOn becomes gameMusic, themeUnlocking becomes pendingStart and animateThemeUnlock becomes animateUnlock. The ad object becomes rewardedAds, an instance of the RewardedAds class, whose loader is loadRewarded() rather than load(). RewardedAds with code 100 already calls grid.themeManager.unlockTheme and grid.animateUnlock, so the names need to match that on both paths. I am keeping this a straight rename. The control flow, the 800 ms delay, the null-and-music guards on the players and the order of activate, apply and refresh all stay as they are.

GridPlayClickListener uses the same members and gets the same renames. Any other caller of the old names also needs a look. The compiler will catch any I miss. A check should pin down that tapping an unlocked theme still activates it and closes the dialog after the delay. With no ad ready, a locked theme should still unlock and animate with pendingStart set. With an ad ready, the prompt should show with pendingStart cleared.